The game's shared state carries names that say nothing true about the juice-bar game. The start-of-run flags are called restartRequested and comboCount. The power-up charges are pendingPower and powerTimer, the purchased upgrades are unlocked, a level's targets are values, and the scene's characters are sprites. The code that starts a tutorial, normal or fast game is hard to read and risky to change, because nobody can tell which field means what. These fields should get names that match what they hold: the shop being pending, days completed, upgrades, turbo charges, free samples, goals and critters. Behaviour must not change.

Today the menu handler in GameState2 resets the same group of state for cases 52, 56 and 57 before it calls Device.setScreen. It clears Flags.restartRequested and Flags.comboCount, and it sets GameState.unlocked to 0 and pendingPower and powerTimer to -1. Cases 56 and 57 also write 10F into getOwner().values[0] and set a speed of 0.008333334F or 0.41666666F. The setup loop marks the first 8 SceneController.sprites as not swimming, and the draw path calls SectionRouter.dispatchTo(canvas, 7). None of these names reflects the game. The power-up test already treats pendingPower as the Turbo Blender charge count and powerTimer as the Free Sample count. So the names hide intent rather than causing a runtime bug.

I will do this as a pure rename across the project. The other choice would be to keep the old fields and add aliases or comments, but that would leave two names for one piece of state, and the menu code touches these fields in three nearly identical blocks. Renaming the declarations lets the compiler find every use. That includes the ones in Flags (arena becomes blender, waitingHead becomes serveQueue, grid becomes recipeTable), in Customer (next becomes nextToServe, companion becomes nextSpawn), and in SectionRouter, where dispatchTo becomes render and dispatchPointer becomes addEffect. The three reset blocks look like they want a shared helper. I will leave that for a separate change, so that this one only changes names and is easy to review.

The edge cases come down to keeping every value exactly as it is. The -1 sentinels for turboCharges and freeSamples stay, as do 0 for upgrades, the goal of 10F, the speed constants, the 7 passed to render, and the loop bound of 8. The setScreen targets (tutorialLevel versus currentLevel) and the startMode values of 1 and 3 also stay. Anything that reads these fields by reflection or by string would break silently. I will search for the old names in strings before I finish.

For tests, the existing PowerUpTest has to switch to the new names: freeSamples, turboCharges, blender.customers and blender.startServing. It should still pass with the same assertions, such as a charge going from 3 to 2 and patience ending near 1.0 or 0.7. I will also add a check that starting a game from the menu leaves upgrades at 0, both charge counts at -1 and daysCompleted at 0. That pins down the reset this code performs.